If the app goes to the background while CONTINUE is fading back from the pause menu into the game, the pause menu that opens on return has the wrong parent. Pressing Back from it then fails to land on the game. Back should return to the game that was playing.

When the activity pauses, a pause menu (MainMenuScreen) gets pushed over whatever is current. pushScreen sets widget.parent from the raw screen field. During a transition, such as the fade back into play after CONTINUE, that field holds rootScreen rather than the game. So the pause menu's parent becomes rootScreen, and Back from it goes there instead of to GameScene. Using getScreen() fixes this, because it gives the transition's target. That makes the parent the scene the player is actually heading into. This seems better than special-casing the pause path, since any push made mid-transition probably has the same problem.

The test starts level one in CASUAL and waits for PLAYING. It pauses with Back, taps CONTINUE (button 1), and advances a few frames so the fade is still running. Then it pauses and resumes the controller. It should check that a MainMenuScreen shows, that its parent is the same GameScene instance, and that Back brings GameScene back.